Three things on the home and share screens need fixing. Sharing a finished video hands the receiving app a plain file path it usually cannot open. On recent Android versions the share may even fail outright. The share should give the chosen app something it is allowed to read.

The drafts strip on home can show a stale list after returning to it. It should reflect the drafts folder as it is right now, with deleted drafts gone and new ones present.

Saving an edited image in the tools screen gives no sign that work is under way. The user should see a "Saving…" message.

Today the share helper in AppUtils builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse(UriUtils.toFileUri(pathOrUri))`, which is a file:// Uri. Since Android 7 the platform throws when such a Uri leaves the app in an intent. Even where it does not throw, the receiving app generally has no permission to read our private video folder. The current test only checks that the extra equals `Uri.fromFile(clip)`, so it locks in the broken behaviour.

I'll turn the path into a File and hand out `FileProvider.getUriForFile(activity, packageName + ".fileprovider", file)`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the grant travels with the intent. I prefer this to loosening StrictMode's VM policy, which only hides the exception and still leaves the receiver unable to read the file. It is also simpler than inserting each video into MediaStore, which would publish drafts to the gallery.

A FileProvider only serves files under the paths declared for it. That means the manifest needs a provider entry with that authority and a paths resource that covers the app's video directory; I still need to check both. It also means a clip in an arbitrary temp folder would make `getUriForFile` throw. So the share test has to create its clip inside `BusinessCardApplication.videoDir`, not under `tmp`, to match where real outputs live.

The share test should pin down the contract, not the implementation. The stream's scheme is "content". The read-grant flag is set. Opening the Uri through the activity's ContentResolver yields exactly as many bytes as the clip has on disk. That last check proves the authority and path configuration actually resolve.

For the drafts strip, the existing test builds a fresh home activity, so it never exercises coming back to an existing one. The listing probably happens only at creation, or the adapter is not replaced when the folder changes. I'll make the strip re-list the folder when home resumes. The test will keep the same activity through an ActivityController, save a second video, delete the first, then pause and resume.

The listing probably runs off the main thread. To avoid a flaky check, the test will queue a trivial task with `AsyncTask.execute` and wait on a CountDownLatch for up to 10 seconds before polling the RecyclerView. If the listing uses the same serial executor, that confirms the listing job has run. The important edge case is the count. The adapter must hold exactly one item, so the deleted draft is dropped rather than kept alongside the new one. Clicking that item must launch FullScreenActivity with the new file's path in "img_path".

Finally, the save flow in the tools screen should show a progress dialog while it writes the output. After choosing a size and waiting for the next activity to be queued, the test will check that the latest dialog's decor view shows "Saving…". I need to confirm the string resource reads exactly that, ellipsis character included, and that the dialog is still the latest one when ShareImgActivity is requested. The existing ffprobe height check on the saved file stays as it is.